Tapping an interest article sometimes does nothing. If any document in the list has no headline items, the click handler fails, the tap is dropped and no analytics are sent. The reader should still reach the article screen. A document without a headline should get an empty headline so that the lists passed to the article screen stay aligned with each other. The handler should also take the tapped item and document id once, at the start of the tap, and use them all the way through. Then the page title, channel name and selected position all describe the same tap.

In the click handler, I take `currentItem!!` into `item` at the start, but later code reads `currentItem` again. The page title is built from `currentItem?.fireBaseSubTabName` and `currentItem?.fireBaseMainTabName` inside a redundant null check, and the intent extra re-asserts `currentItem!!.fireBaseChannelName`. The selected index is found by matching the non-empty entries of `modArrayList` against `standardDocumentId`, the field saved in onBind, and that field is also read late in the handler. While the lists are built, every document's first headline is read with `headlinesModArrayList.get(0)`, and the comment admits this is done without a check.

The likely failure is that get(0) on an empty headline list. It throws, and the catch probably swallows it the same way it swallows the null-item case, so the whole tap disappears. I could skip documents that have no headlines, but `modArrayList`, `modArrayList2`, `modArrayList5` and the others are parallel lists indexed by one position. `sPosition` is computed from `modArrayList` and then used against all of them in the article screen. Skipping one document in one list would shift every later headline. So I add an empty string instead, using `getOrNull(0)?.getName() ?: ""`, and every list keeps one entry per document.

For consistency I copy `standardDocumentId` into a local at the start, next to `item`, and use `item` for the title and the channel-name extra. The holder may be re-bound while this work runs, and I think that is probably possible, though I haven't confirmed it. If it is, later reads of the fields could mix data from two bindings. The local copies pin down the tap as it was. Because `item` is already non-null, the outer `currentItem != null` check and the safe calls are pointless, and I drop them. The title rule itself stays the same: the sub-tab name first, then the main-tab name, otherwise empty. The "ulifestyle" fallback for a missing channel name also stays the same.

A test should build documents where one document, in the middle of the list, has an empty headline list. It should then check three things: the activity is started, `headlines` holds "" at that index, and the lists keep equal lengths. It should also check that `sPosition` matches the tapped id regardless of case, and that the title follows the sub-tab, then main-tab, then empty order. Finally, `fireBaseChannelName` should come from the tapped item, even if `currentItem` changes after the tap begins.